The dependency factories type their two invoke arguments with the unclear names ex.b_2 and bx.a_2. Nobody can tell from these that they are Koin's scope and parameters holder. The factories should state Koin's real types, so the definitions read clearly and match the other module files.

DependencyFactory is a two-argument Lambda. Its kind picks what gets built. Kinds 0 and 1 construct AppRepository and fo.b_2.Q directly, and the others resolve constructor arguments from scp by class. Today both the function interface and invoke are typed as (ex.b_2, bx.a_2), which gives a reader nothing. These arguments are what Koin passes to a definition, so I'm typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and adding the two imports. That is clearer than leaving the names as they are and explaining them in a comment.

The branches stay the same. Only the types of the declarations change, so the when over kind and the scope lookups are untouched. The sibling factories and the module builders move to the same Koin types alongside this. Any caller that still references ex.b_2 or bx.a_2 needs a look. A test should check that each kind, invoked with a real Koin Scope and ParametersHolder, still returns the same type as before.